After a quiz result dialog is closed, the status bar colour of the quiz screen is wrong. When the result does not change the colour, closing it applies a default of zero instead of the colour the screen had before. Closing the result should leave the status bar as it was before the dialog opened.

QuizScoreResultFragment.onDestroyView calls AppUtils.applyStatusBarColor with the statusBarColor field on API 21 and up. That field is only assigned in the failing branch of onCreateView. In every other case the field still holds its default 0 when the view is destroyed, so the activity's status bar is set to 0 after dismissal. The fix is to take the window's current status bar colour at the top of onCreateView, before anything below can change it. onDestroyView then always puts back that saved value. I prefer this over guarding the restore with a flag, because the result always restores the colour it found and each branch no longer has to manage it. The same version check stays around both calls.

In ExamQuizTest I read the quiz window's status bar colour just before the positive click that leads to the result dialog. After show_result_btn closes the dialog and it is no longer added, I assert the colour matches that saved value. This path probably does not pass through the failing branch, which is exactly the case that used to fall back to 0.